The constructor and a couple of methods in the abstract game manager carry small bits of clutter. There is an empty Android-only branch that does nothing. There are single-use locals that only repeat a value. A static settings key is read through an instance reference, which compilers and IDEs flag as a warning and which implies the key varies per instance. I want this cleaned up so the code reads plainly and builds without warnings, with no change in behaviour.

Right now the constructor stores Level.SEVERE in a local named severe and passes it to three Logger.getLogger(...).setLevel calls: the root logger, "com.jme3" and "org.lwjgl". It then runs an if on UtPlatform.isAndroid() whose body is empty. Setting the managed activity calls getSettingsIO with gameSettings.APPSETTINGS_KEY. That is a static constant reached through an instance, so it probably draws a static-access warning. The world-creation path copies gameSettings.loadWorldOnSeperateThread into a boolean only to pass it straight to setLoadOnSeperateThread. None of these locals or branches has any effect of its own.

I plan to pass Level.SEVERE directly to each setLevel call and drop the empty Android branch. I'll reference the key as GameSettings.APPSETTINGS_KEY and pass the field straight to setLoadOnSeperateThread. The comments about the root logger and the menu system stay as they are. Keeping the empty Android block as a placeholder is one option, but an empty conditional only misleads readers. If Android-specific logging is ever needed, it can be written when it exists. Once the branch is gone, UtPlatform may no longer be used in this file, so its import needs a check. The three loggers still end up at SEVERE, and the settings IO gets the same key value, since it is static either way. A test only needs to confirm that those logger levels are SEVERE after construction and that the world state still receives the configured load-on-separate-thread flag.